Several places in the MCM agent still branch on or assign bare integers where named values already exist. The upload-result handler switches on the numbers 1 to 5. The document-list request switches on 0, 1 and 2 and relies on a comment to say these match TIME_ORDER, SIZE_ORDER and NAME_ORDER. A new upload item gets an upload state of 0. This makes the code hard to read, and it will quietly break if any of those defined values change. The code should refer to the existing named values so that the meaning is clear and stays in sync. Behavior must stay the same.

Right now the upload handler in MobileArkMCMAgent picks its branch by matching msg.what against literals. Case 1 reports success with code 0 and progress 100. Case 2 reports failure with -1 and progress 0. Case 3 reports a missing document with -1 and 0. Case 4 passes msg.obj through as a String message with -1 and 0. Case 5 reports in-progress with status 1. Only the Chinese comments say what each number means. The document-list method has the same problem: it switches on 0, 1 and 2 to call setTimeOrder, setSizeOrder or setNameOrder, and a comment ties those numbers to TIME_ORDER, SIZE_ORDER and NAME_ORDER. The item builder calls setUploadState(0).

The cause is duplicated knowledge. The callback side already names these values on MCMDocUploadCallback, and the agent already has the order constants. If either set of values is ever renumbered, this file would keep matching the old numbers without any error. I'll switch each case to the named constant: UPLOAD_SUCCESS, UPLOAD_FAILED, UPLOAD_DOC_NOT_EXISTS, UPLOAD_OTHERS, UPLOAD_UPDATE_PROCESS, and TIME_ORDER, SIZE_ORDER, NAME_ORDER. The comment that explains the order mapping then becomes redundant, so I'll cut it down to the note about the default branch. For the upload state I'll use MCMDocUploadCallback.UPLOAD_STATUS.UPLOAD_STATE_NONE. I still need to confirm its value is 0, and that it is a compile-time int constant that setUploadState accepts.

Java only allows case labels that are compile-time constants. So I need to check that every one of these constants is declared static final with a constant initializer. Otherwise the switch will not compile. I also need to confirm that the numeric values are exactly 1 through 5 and 0 through 2 as the literals are now. Adding an enum or a mapping table would change the API for no gain, so plain constant references are the right size of fix. Other modules are doing the same cleanup, with READFILE, CLEARARK and Intent.FLAG_INCLUDE_STOPPED_PACKAGES replacing bare numbers. This keeps the style consistent.

A test should send each of the five message codes through the handler. It should check that the status code, the message source and the progress passed to finishCallBack are unchanged, including msg.obj being passed through for the exception case. It should also check that each order value picks the matching setter, that an unknown order leaves the default untouched, and that a newly built item still has upload state 0.